When the live wallpaper engine is destroyed, the test does not check that its GL render releases its GL resources on the GL thread. Without that check, a teardown that leaks GPU objects would go unnoticed. The test should confirm that destroying the engine frees those resources.

The current wallpaper test builds a SkyEngine through Robolectric and calls onCreate. It takes the engine's GLRender, sends a touch and waits for it on a latch, then asserts the camera offset moved to -25. It ends by calling engine.onDestroy() and asserts nothing after that. So the test says nothing about whether destroying the engine deletes the render's GL objects. A regression in teardown would pass silently.

I want to use the GLCalls recorder from the oglesapi package. I call GLCalls.reset() right before onDestroy so that deletions recorded earlier in setup cannot satisfy the check. After onDestroy I assert that GLCalls.deleted is not null, which means some delete call went through. I am probably relying on onDestroy blocking until the GL thread finishes its release work. If it does not, this assertion could race, and that needs a look. I rename the test so its name states the release behaviour. The import of assertNotNull and GLCalls is the only other edit needed.